After unstarring a job on its detail screen and coming back, the favorites screen can be left in a wrong state: the email button in the title bar does not reflect that nothing is left to send, and the list may touch its adapter while it is being rebuilt.

The title buttons are probably shared views that every screen grabs by id. `FavoriteActivity` keeps `title_Right_Button` from when it was first set up. When the job detail screen opens, it likely takes over the same `btn_title_two`, so on return our field may point at a button we no longer control, and enabling or disabling it has no visible effect. Looking the button up again in `onStart`, before `favoriteAsyncTask` runs, means the task acts on the current view.

The second issue is in `onPreExecute`. It clears `favoriteAdapter`, but `doInBackground` then refills it off the main thread while `mFavoriteListView` still holds it. The list could lay out or handle a click against a half-built adapter. Detaching the adapter first avoids that, as long as `onPostExecute` reattaches it. I need to check that it does.

Tests should cover three cases. After unstarring the only job on its details and going back, the list shows just the two section headers and email is disabled. Removing the last favorite from the list also disables email. Clicking a section header should start no activity.